The persona parameter screen's content callback still calls a persona editor entry point that no longer exists in its old form. The screen now renders through a differently named composable that takes a settings view model, so the callback no longer builds or shows the screen. It should render the persona screen again with the same arguments as before.

ParamScreenContent's invoke hands its captured fields to PersonaEditorKt.renderPersonaEditor along with the composer and the value from s0.b_2.z(385). Related code is being reorganized at the same time. Provider screens move into SettingsScreens and DeleteDialogs, and UI-state fields are renamed. Together with this, the persona editor entry point becomes PersonaScreen, whose second parameter is typed as SettingsViewModel. The captured scope field has a looser type, so I pass it with a cast to SettingsViewModel.

I keep the call otherwise identical. The argument order stays the same, including rowCount before columnCount, the reverse of the field order. Swapping those two would quietly trade the values. The changed-flags value also stays z(385). One edge case is new: if scope is ever not a SettingsViewModel, the cast throws ClassCastException. So the constructor sites that build ParamScreenContent probably need a check to confirm they pass that view model. A test should render the screen and confirm that row and column counts arrive unswapped.